When a user shares to Tencent Weibo (type 3) and then closes the share screen, the app account is followed. The listener never learns the outcome, so the app never records that the follow happened. It should record the follow so it is remembered.

In TimelineRequest.run(), the type 3 branch calls new WeiboClient().addFriend("json", "demo_account", "") and throws away the result. It never calls super.run(), so no response reaches the listener. Whatever stores the "add_following3" preference therefore probably never fires. The other branches go through WeiboApi and, I assume, end up delivering a response. I want type 3 to follow the same path: build a response, fill it from the addFriend result, then call super.run() so AsyncRequest hands it to the listener.

WeiboClient already has applyResult(BaseResponse, WeiboErrorHandler), which maps a handler's result onto a response. It is private, so I'll relax it to package visibility instead of copying its logic. That depends on TimelineRequest sitting in the same package as WeiboClient, which needs checking. A PlainResponse seems the right container for a follow call that has no payload. applyResult returns early when its response or handler is null. In that case the listener still gets an unfilled response, and I should check how it treats that.

The test should share to type 3, then close the edit activity. It should wait until "add_following3" becomes true, and check that the first post hit the friends/add URL.